There are several small bugs in the family/clan and map screens. First, when the active criminal list is fetched again, the new entries pile up under the old ones rather than replacing them, so duplicates accumulate. Second, the clan-creation payload breaks if the family name or slogan contains quotes, backslashes or newlines. Third, on the join screen the lock/unlock icon is backwards, so open clans show a lock while the text says "Открытый клан". Fourth, the raw map resource stream is never closed. All four should behave correctly.

Right now the criminal list refresh launches a coroutine that fetches `api.activeCriminalList` on the IO dispatcher and then calls `criminalsAdapter.addAllItems(map)`. That appends to whatever the adapter already holds, which is why repeated refreshes stack up. I'll clear the adapter first with `clearList()` and then add the fresh items. There's a catch, though. The active ids are applied synchronously through `clearActive` and what follows, before the async list arrives. If `clearList` wipes the active state too, and I expect it does, those ids would be lost. So after adding the items I'll call `criminalsAdapter.addActives(active)` again. I still need to check that `addActives` tolerates being applied twice. I'll also update the comment so it says replace rather than append.

The create-clan JSON is assembled by string concatenation, with the name and slogan inserted raw inside quotes. A `"` or `\` in either field produces invalid JSON, and the server then probably rejects the request or misparses it. I could rebuild the whole thing as a JSONObject, but that would change the key order and number formatting for the icon, color and type fields. Wrapping just the two text fields in `JSONObject.quote` is enough: it adds the surrounding quotes and escapes the content. That means I remove the literal quotes around them in the template and add the `org.json.JSONObject` import. The rule that color is sent 1-based and icon 0-based stays as it is.

In `selectJoinClan`, `data.type == 0` already maps to "Открытый клан" and "ВСТУПИТЬ", but the icon chooses `family_clan_lock` for that case. I'll swap the two drawables so an open clan shows the unlock icon, which matches the text.

In `setMap`, `BitmapFactory.decodeStream(openRawResource(...))` leaks the InputStream. Putting the stream in `use {}` closes it after decoding, and the returned bitmap is unchanged.

For tests, the things to check are these: two successive list loads leave only the second set, with actives still marked; a name containing `"`, `\` and a newline yields a payload that JSON can parse back to the same string; and type 0 shows the unlock drawable.